Leaving the settings screen while its profile status or user profile request is still in flight can crash the app. When the reply or failure arrives after the fragment has been detached, the callback still dismisses the dialog and reads resources to show a message. Late replies should be ignored quietly so navigating away mid-request is harmless.

In SettingsFragment, both Retrofit calls, getProfileStatus and getUserProfile, enqueue anonymous callbacks that capture the fragment. Their onFailure handlers call progressDialog.dismiss() (on the status call) and sessionManager.showMessage(getResources().getString(...)). The status reply's onResponse goes on to process the body. If the user leaves before the network returns, the fragment is no longer attached. getResources() then probably throws, and UI work runs against a dead view. I'll return early when !isAdded() at the top of the two status handlers and the profile onFailure. Cancelling the calls in onDestroyView is an alternative, but the Call objects aren't kept in fields. The guard is one line and matches what the other fragments are getting. The user profile onResponse needs its own look to see whether it already checks attachment.

A test should finish each request after detaching the fragment, on both the failure and the success path, and expect no crash and no toast. With the fragment still attached, messages and the dialog should behave as they do now.